On the profile screen, several failures leave the user stuck or crash the app. When the server answers with an error status, the progress dialog keeps spinning and nothing is said. Picking a very large photo as the profile picture can run the app out of memory. Picking a file that is not an image crashes it. After granting storage permission, nothing happens, so the user has to tap again to open the gallery. Each of these should end in either the expected action or a short "something went wrong" style message, with the dialog closed.

Today both network callbacks on this screen handle only the successful response. When the response is not successful, the `else` case is missing, so `pd` is never dismissed and no message appears. I add an `else` to each that dismisses the dialog and shows a "Something went wrong!" toast. This is the same pattern the sibling activities are getting, so the screens behave alike.

The gallery result path opens the stream and calls `BitmapFactory.decodeStream` directly. The comment there says it loads the picked image at full size before compressing it, which is where the memory trouble comes from. I could scale the bitmap after decoding, but the full-size allocation would already have happened. Instead I do a bounds-only pass with `inJustDecodeBounds`, then set `inSampleSize` to the larger side divided by 1024, plus one, and decode again. The decoder rounds that value down to a power of two, so the result is only roughly 1024 pixels per side, not an exact cap. That is good enough for an avatar that gets compressed and encoded anyway. Each pass needs its own stream, so I reopen it and close both, which the old code never did.

Edge cases matter here. A file that is not an image leaves the bounds at -1, so the formula gives a sample size of 1, and the real decode returns null. `encodeImage` then throws a NullPointerException. The old catch covered only FileNotFoundException, so that crashed the app. I widen the catch to IOException, which also covers the new `close` calls, plus NullPointerException, and replace `printStackTrace` with the existing "can not find the image file" toast. An explicit null check would be tidier. Catching the NPE, though, also handles a null stream from `openInputStream` in one place. I add a comment saying why the null reaches the catch.

For permissions, the activity has no `onRequestPermissionsResult`, so a grant does nothing. I override it. When the request code is `PICK_FROM_GALLERY` and WRITE_EXTERNAL_STORAGE is now granted, it starts the same ACTION_PICK intent. I still need to check that the click handler asks for that permission with that request code. Tests should cover the following. A non-2xx response on either call dismisses the dialog and shows a toast. A large image decodes to a sampled bitmap, not full size. A non-image pick shows the toast instead of crashing. Granting permission opens the gallery, and denying it opens nothing.